The profile writer's loop over connection entries still needs an explicit cast of the connection-info list to a list of ConnectionInfo. That cast only makes sense while the list comes back untyped. The writer should iterate the list directly, as a properly typed collection, so the code reads cleanly and type checking covers it.

In writeUserProfile, the for-each over m_objUserProfile.getConnectionInfoList() casts the result to List<ConnectionInfo>. That cast is needed only when the getter returns a raw List. It is unchecked, so a compiler warning comes with it, and a wrongly typed element would not fail until the loop variable is assigned. I am probably making the user profile's getter (and the field behind it) return a generic List<ConnectionInfo>, and once that holds, the cast here is just noise. The loop body, which writes a CONNECTION element for each entry, does not change. The size logging just above it does not depend on the element type either.

I drop the cast instead of keeping it as a harmless leftover because a redundant cast hides whether the getter is really typed. Other callers of getConnectionInfoList probably cast the same way and still need a look, as does anything that adds elements to the list. A test should write a profile with several connections and check that one CONNECTION element is written per entry.